Our multitype row binders override the ItemViewBinder bind and create hooks under mismatched names: onBindItem, bindViewHolder, bindItem, bind, createViewHolder, createHolder, onCreateItemHolder. They need to match the library's actual onBindViewHolder/onCreateViewHolder signatures so that each binder really overrides those hooks and the project compiles.

TitleLoadAdapter extends me.drakeet.multitype's ItemViewBinder, but it overrides methods named onBindItem and onCreateItemHolder. The other binders are just as inconsistent: DividerAdapter, the shimmer adapters and ItemPostBinder use bindViewHolder and createViewHolder, ItemLabelInforBinder uses createHolder and bindItem, and ItemLastChildCommentBinder uses bind. The ItemViewBinder these classes should match uses onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). So with @Override the mismatched names probably don't compile. Even if some of them compile, the library never calls them.

The method bodies are already correct. I'll rename each pair to onBindViewHolder and onCreateViewHolder and keep the signatures. I won't add adapter shims, because keeping the library's names avoids extra layers. I'll apply the same rename across the other binders in the project. Other code also needs fixing for a clean build: the unclear shimmer call c() becomes startShimmer(), and the bare @Bind in OneImageItemBinder gets R.id.iv1 along with the R import. OneImageItemBinder still throws AbstractMethodError, and I'll leave that alone for now. The test should check that binding a TitleLoadMode sets the title text and the click handler on the current holder.